The generated normalizer throws a NullPointerException when normalize receives a null input while an entity id header is present. It should skip the id fill-in in that case. Parent-id assignments should also use the parent's actual id field name, not a hard-coded "id".

Right now JavaEDLNormalizerGenerator emits `if (entityId != null && toNormalize.<idSlot> == null)`. When a caller passes a null input together with an entity id header, the generated code dereferences `toNormalize` and fails. Adding `toNormalize != null` ahead of the field access makes the generated code short-circuit instead. I am putting the check inline in that condition rather than emitting a separate early return for null input. That keeps the rest of the generated method unchanged, including inputs without an id slot, which never reach this branch because it only runs when `idSlot` is set.

In the same generator, the parent-id assignment hard-codes `.id = Long.parseLong(entityParentId)` and `.id = entityParentId`. A parent whose id field has another name gets code that references a field that doesn't exist. I'll append `parentId.getName()` in both branches. That path probably also needs a look for null guards.

In JavaGeneratorTest, the expected `AddLineInput` string has to match the new condition exactly, including the tabs. The existing check that `PlaceOrderInput` emits no `toNormalize.` access still holds.